ImageBank has two public names for the same sprite-region drawing. There is the real region-drawing method, and there is a ten-argument drawImage overload that only forwards to it and exists only because the tile game calls it that way. This duplicate entry point is confusing. Next to the short drawImage (index, position, anchor) it is easy to mix up which call draws a whole image and which draws a region of a sheet. The tile game should call the region-drawing method by its real name. The alias should go, and every screen should still look exactly the same.

In ImageBank, the ten-argument drawImage takes the graphics context, image index, source x and y, width, height, transform, destination x and y, and anchor. It hands all ten straight to drawSprite in the same order and does nothing else. Its comment says it is the name TileGame uses. So TileGame's rendering code has two kinds of drawImage calls that look alike. The five-argument form draws a whole image at a point with an anchor, for example image 25 at the screen width, image 28 for the HUD, and images 22 and 23 around the selected tile. The ten-argument form cuts a region out of a sprite sheet.

Only the overloading tells these apart, so a reader has to count arguments to know what a line does. I want the region draws to call drawSprite directly. The alias can then be deleted, and drawImage in ImageBank will mean one thing again.

One option is to keep the wrapper and mark it deprecated. But it adds nothing and it has a single known user, so keeping it only keeps the confusion. The other option is to rename the short drawImage instead. That would touch more lines and mix up two different concerns. Pointing the ten-argument callers at the method that already does the work is the smallest change that removes the ambiguity.

In TileGame, every ten-argument call moves to drawSprite with the arguments left exactly as they are. This covers the animation strip from image 29, the four stage bands from image 21, and the face-down (11) and face-up (12) tiles for board nodes, pieces, the held piece and the special pile. It also covers the level, timer, score and hit digits from image 63, the effect frames from image 24 (these use anchor 3), the redrawn tile on the selection highlight, the flying card during phase 1, and the bonus popup glyphs from image 26. The five-argument calls stay as they are, because that overload remains. I have to be careful in the selection block. The highlight (22) and cursor (23) draws stay drawImage, and only the tile redraw between them changes. The fall-through from case 0 to case 1 for open boards, where boardConfig[boardIndex][1] is 1, has to keep its structure. Only the method name changes inside those cases.

After deleting the overload, any other class that still calls the ten-argument drawImage will fail to compile. That is useful, but I still need to search the whole project for such callers. I can't assume TileGame is the only one just because the comment says so. The compiler will also catch any call I miss inside TileGame, because a ten-argument drawImage will no longer resolve. That makes a broken build the likely failure, not a silent mis-render.

A test should pin down that rendering does not change. The wrapper forwarded in identical order, so the same source rectangles, transforms, destinations and anchors should reach drawSprite as before. A good check is to capture drawSprite calls, or compare frames, for a board with covered tiles, an open board, an active selection, a running effect, a flying card in phase 1, and a visible bonus popup. It should also confirm that the short drawImage still draws images 22, 23, 25 and 28 where it did before.